The UI helper that chooses a user's icon, the source label and the display name compares against bare integers. Source types 4, 1 and 3, "coming from" values 1 to 6, and user groups 5 and 6 are written as raw numbers. Anyone reading or changing this code has to work out what each number means, and the doc comments only repeat the numbers back. The parameter name `aler` is also a typo. The numeric codes should read as meaningful names, and behaviour should stay exactly as it is today: same icons, same labels, same fallbacks.

Today `getUserIconResource` picks a drawable from a chain of ternaries on `getSourceType()`. A value of 4 gives the ubalert member icon, 1 the RSS icon, 3 the mobile icon, and anything else `icon_person`. `getSourceName` switches on 1 through 6, and anything unmatched falls through to "Other". `getUsername` returns an empty string for a null author. For group 5 it builds "Guest | hometown, country", for group 6 it returns "ubAlertTeam", and otherwise it returns the username. Nothing is broken. The problem is that the numbers carry no meaning at the call site.

I'm introducing small holder types, `SourceType`, `ComingFrom` and `UserGroup`, with named int constants, and using those names in place of the literals. They need to be compile-time `static final int` values so they remain legal `case` labels in the switches. An enum would force changes to the `Alert` and `User` getters and to whatever produces those values, which is probably server-parsed data. That is a wider change than this readability pass calls for. Each constant must equal the literal it replaces: VERIFIED=4, FEED=1, MOBILE=3, ONLOCATION through OTHER=1 through 6, GUEST=5 and UBALERT_MEMBER=6. I'll rename `aler` to `alert` and reword the doc comments to use the names. The comments still state the existing fallbacks, including the "null" text that appears for a guest with a missing hometown or country.

This pairs with similar cleanups elsewhere in the project, such as replacing mode 0 with `MODE_PRIVATE` and fixing a misspelled method name. Any other place that compares these same codes as literals probably deserves a look later, but that isn't needed here. A test should pin the mapping for each named value and for one out-of-range value. Source type 2 should still give `icon_person`, `getSourceName(0)` should still return "Other", and a guest user should still render as "Guest | …" while the team group returns "ubAlertTeam".